Opening a link whose only path segment is a comments one (for example, just /comments-3) crashes the post screen instead of returning to the main screen. When the app does bounce back to the main screen, the post tutorial can still pop up over it. Also, clearing the post details with no post crashes, although the intent is simply to hide every menu option. The back transition override has no effect, and non-back keys pass through the superclass key handler twice. The post screen should handle all of these without crashing or showing anything stray.

In onCreate the activity copies the URI's path segments, drops a trailing segment containing "comments-", and takes the last remaining one as mSlug. The only guard is that the list is non-empty before removal, so a URI whose sole segment is a comments one leaves an empty list, and path.get(path.size() - 1) throws. The code already has a fallback branch that sends the user to MainActivity with CLEAR_TOP and SINGLE_TOP and finishes, so the fix is to route this case there too. The condition becomes: more than one segment, or exactly one that does not contain "comments-". I prefer that to catching the exception or checking emptiness after the removal, because it keeps the slug logic and the handler setup in one branch and the "names no post" case in the other. I'll update the comments on both branches to say this.

After that else branch, the tutorial check still runs, so a finishing activity could launch TutorialPostActivity on top of MainActivity. Adding !isFinishing() to the condition covers both the no-segment and the comments-only fallback without restructuring the method. The preference and connectivity checks stay as they are.

setPostDetails already hides each item with setVisible(post != null), but the favorite icon line calls post.isFavorite() unconditionally, so a null post throws there. The listeners also dereference post. However, they only run on click, and hidden items can't be clicked. So guarding the icon expression with post != null is enough, and I'll fix the Javadoc, which currently says a null post throws. The method still must run after onCreateOptionsMenu, or the menu fields are null.

Two smaller fixes fall in the same file. In onBackPressed, overridePendingTransition(0, 0) is called before finish(). The override is meant to come after finish(), so it currently does nothing useful, and I'll swap the order. In onKeyDown, super.onKeyDown is called before the back-key branch. The non-back path further down probably calls super again, which means those keys go through the superclass twice. Dropping the leading call leaves back handled by onBackPressed and the other keys handled once. The same onKeyDown pattern exists in AboutActivity, CommentsActivity, MoviesActivity and PreferencesActivity, and the onBackPressed one in AboutActivity, so they should get the same treatment to stay consistent.

For tests, the existing PostOptionsTest opens a post by path, so I'll add a case that opens a normal post, calls setPostDetails(null), and asserts that the favorite, online list, comments, share, site and gallery items are all hidden. Without the guard, this would throw on the icon line. It is also worth pinning down that a comments-only URI finishes the activity rather than crashing, and that no tutorial starts in that case. How easily the test harness can observe the started activities still needs a look.